The playlist manager service names every Intent it builds or receives `intent0`. The name is unclear, and in the load and expand paths it hides whether the object is the incoming request or the outgoing broadcast. Anyone tracing which broadcast carries which extras has to stop and work it out. I want these names to say what each object is, with no change in behaviour. Every broadcast must keep the same action, category and extras, and cancellation must still be detected in onStartCommand. The activity that receives these broadcasts is getting the same naming cleanup.

Today `Audio485666_PlaylistManager` uses the single name `intent0` for several unrelated objects. In `broadcastError` it is the outgoing error Intent. It gets `BROADCAST_ERROR`, `CATEGORY_DEFAULT`, `EXTRA_STATUS` taken from the `status` field, and the optional filename and playlist id. In the load branch of the worker code it is the `BROADCAST_PLAYLIST_LOADED` or `BROADCAST_PLAYLIST_NOT_LOADED` broadcast. In the expand branch it is the `BROADCAST_PLAYLIST_EXPANDED` broadcast. In `onStartCommand` it is the incoming start request that gets checked for `ACTION_CANCEL`. The trailing zero carries no meaning, and it is unclear why it is there. Because the same name covers both inbound and outbound Intents, readers have to guess which one they are looking at.

I'll name things by role. The parameter of `onStartCommand` becomes `intent`, which matches the Android signature and how people read it. The local in `broadcastError` can also be `intent`, because it is the only Intent in that method. Inside the load and expand branches I'll use `broadcast` instead. Those branches probably sit inside a method whose incoming Intent parameter is already called `intent`. In Java a local cannot redeclare a parameter's name, so reusing `intent` there would either fail to compile or be confusing. I'll confirm the enclosing parameter's name, but `broadcast` reads better either way: it says the object is being sent out, not handled.

I considered pulling the repeated "new Intent, set action, add default category" sequence into a helper, since the code clearly invites it. I'm holding back on that. This pass is about readability with no behaviour change. A helper would also change how each broadcast's extras are ordered against the assignment to the static `loadedPlaylist` field. In both the loaded and expanded branches, that field is set before the extras are attached and before `sendBroadcast`. I want that order to stay exactly as it is. The nested duplicate `loadedPlaylist != null` check in the load branch is also left as is, because structural changes belong elsewhere.

The edge cases are all about not disturbing the order of events. `broadcastError` reads `status` when it runs, so callers still have to set the status first; the comment stating this stays. In `onStartCommand`, the null check on the incoming Intent, the `ACTION_CANCEL` comparison, setting `cancelled`, and the final call to `super.onStartCommand` with the same Intent, flags and start id all keep their logic. Only the name changes. The comment saying a cancel request still gets queued and then matches no branch in `onHandleIntent` stays accurate.

Outside this file, the activity that listens for these broadcasts is getting the same treatment. Its `localIntentFilter` becomes `intentFilter`, and its `builder2` becomes `builderWithTracks`. Its `onServiceDisconnected` now clears `cacheEventListener` rather than `pendingLoader`. That last change does more than rename, and it is reviewed on its own terms. None of the broadcast action strings or extra keys change, so the contract between the service and its receivers holds. I still need to search the project for any other reference to these local names, for example in comments or logging. Since they are locals and a parameter, probably nothing outside the methods depends on them.

A test should pin the observable contract, not the names. For the error path, it should check that a `BROADCAST_ERROR` Intent arrives with the default category, `EXTRA_STATUS` equal to the status set beforehand, and the filename and playlist id present only when they are non-null. For loading, it should check that a successful load sends `BROADCAST_PLAYLIST_LOADED` with the filename and the playlist's id, and that `getLoadedPlaylist` returns that playlist when the receiver runs. A failed load should send `BROADCAST_PLAYLIST_NOT_LOADED` with the status and filename. An expand should send `BROADCAST_PLAYLIST_EXPANDED` before any save result. Finally, sending `ACTION_CANCEL` through `onStartCommand` should set the cancelled flag and still hand the Intent to the superclass.